The content-update code for the A21 mode screen still looks up several widgets by bare numbers (8, 7, 4 and 5) for the stroke label, the distance label, the name label and the stroke background image. The neighbouring lookups already use named widget IDs. The bare numbers make the code hard to read and easy to break when the layout changes. All of these lookups should use named IDs. What the screen shows, and when each widget is visible, must not change.

In updataContent, some widget lookups use named IDs: WIDGET_ID_LBL_STROKE1, WIDGET_ID_LBL_NAME1 and WIDGET_ID_LBL_DISTANCE1. Others use literals. getLabel(8) fetches the stroke label. In the limit branch, 7 and 4 are the distance and name labels that get hidden. In the else branch, 4 and 7 are the labels that become mLblName and mLblDis. getImage(5) fetches the stroke background image. A reader has to guess what each number means. The same pair appears in both branches in opposite roles, so a slip in one spot would quietly show or hide the wrong label.

I want each literal replaced with its named counterpart: WIDGET_ID_LBL_STROKE for 8, WIDGET_ID_LBL_DISTANCE for 7, WIDGET_ID_LBL_NAME for 4 and WIDGET_ID_IMG_STROKE for 5. The names follow the existing "1"-suffixed constants, so the unsuffixed and suffixed labels read as matching pairs. I'm not changing any logic, branch order or visibility choices. This is a readability fix only. These identifiers should already be reachable from this class, probably through CldModeBaseA21. I still need to confirm each one resolves to exactly 8, 7, 4 and 5. A different value would silently retarget a widget.

Behaviour should be identical, so no new test is strictly needed. If the mode has tests, they should check two things. With limit icons shown, the "1" name and distance labels get filled and the plain name and distance labels are hidden. Without them, the reverse holds. A test should also check that the stroke image still receives the bean's icon type.